TigerFragment and the code around it post events through EventBus methods with opaque one-letter names such as c. This hides that these calls are ordinary posts and makes the event flow hard to follow. The calls should read as the standard EventBus posting API, with behaviour unchanged.

TigerFragment posts "EVENT_GAME_RUNNING" once startGame has been called on binding.tigerView, and "EVENT_GAME_END" at the top of showResult, before the network check. Both go through EventBus.getDefault().c(...). The name c is unclear. Nothing at the call site shows that it is a post, and that matters to whoever follows the game-running and game-end signals. The fix is to call post with the same string arguments, keeping each call in the same place.

The same pattern runs through the codebase. TurntableFragment, the result dialogs, VerifyErrorDialog, AppJobService and CashRewardAnimator use c to post. BaseFragment uses a and b where register and unregister belong. TimeManager and FacebookLoginProvider reach the bus through c_2.a(). All of these should move together so that nothing calls the old names. I'll rename the calls rather than wrap them in a helper, because the standard EventBus names are what readers expect. A test should check that subscribers still receive "EVENT_GAME_RUNNING" and "EVENT_GAME_END" when a tiger spin starts and when it ends.